The input dialog helper ignores the message and button labels it is given. It always shows an empty message and buttons reading "Ok" and "Cancel". Callers need their own prompt text and button captions to appear so the dialog says what they asked for.

Right now the sub builds an InputDialog and sets its input, input type and password mode. It then calls ShowAsync with an empty string for the message and hard-coded "Ok" and "Cancel" captions. Only _title, _input and _inputtype reach the dialog, so _message, _buttonpositive and _buttoncancel arrive as parameters and are dropped. The fix is to pass them through. The message goes in as BA.ObjectToCharSequence(_message), because ShowAsync takes a CharSequence there. The captions go straight into the button slots. I leave the negative-button slot as an empty string, as it is today, and keep the null bitmap and the False flag.

The WaitFor on dialog_result and setting this.state to 5 before returning stay as they are, so resuming still reads the response in case 5. I also need to drop the comment that describes the old behaviour. Callers that passed empty captions will now get empty buttons, so they probably need a look. A test should check that the message and both captions appear, and that the positive and cancel results still come back in case 5.